When the server refuses a login, or the login request itself fails, the game page gets no callback at all. It can only wait forever. It should be told that login failed, with a failure code, so the script side can show an error instead of hanging.

Right now `MainActivity.login` posts the verification request. On the refused branch it only logs "结束请求游戏页面，调用lua，提示校验失败。", and the exception branch only logs "pay error". Neither path calls `ExportJavaFunction.CallBackToJS`, so the script side waiting on "login" never hears back. The current test even asserts that the `ExportJavaFunction` log stays empty, which locks in that silence. I want both failure paths to call back "login" with `{"code":-2}`. In the catch block the callback builds a `JSONObject`, which can throw `JSONException`, so it needs its own small try/catch there.

The test needs its name changed and should cover both cases. The first case is an empty token, which the server refuses. The second points `quick_url_login` at a path the server doesn't serve, which probably drives the request into the exception branch. Each call should leave exactly one "demo.MainActivity.login {\"code\":-2}" entry, so after both calls the log holds exactly two, in order. The existing verification-failed log line should still be asserted.